Calls into the string table pass bare numeric IDs such as 11138, 11165 and 11166. From the call site you cannot tell which text is meant, so a mistyped number goes unnoticed. Replace the bare numbers with readable names so that each lookup says what it fetches, and keep every looked-up string exactly as it is today.

In QuestXMLParser the parse method sets the InputSource encoding from Str.getStr(11138). It logs Str.getStr(11165) before calling parser.parse and Str.getStr(11166) after it, each followed by the filename. The same bare IDs occur in other classes. DocumentExportProperty reads 11138 for the XML header encoding, and ProcessStep reads 11166 for a label. Nothing in those calls says what the number means. If the import side and the export side disagree on an encoding ID, the error is very hard to see.

I'll use named constants that are reachable through DocConst, which QuestXMLParser already implements: STR_ENCODING_SCHEME, STR_BEGIN_PARSING and STR_SUCCESSFUL_PARSE_XML. Named constants also go into the other wizard and nav classes. The values must stay exactly 11138, 11165 and 11166, so no lookup, encoding or log text changes. A second name for the same ID would bring the drift back, so each ID gets one shared name. A test should check that each constant equals its old number, and that parsing still uses the same encoding and produces the same log lines.